When a PLS playlist's connection breaks partway through, getUrls never returns. It keeps retrying the broken stream and hangs the caller, and it never closes the stream. It should log the error, return the URLs read so far, and always close the stream. The M3U parser has the same problem.

Right now getUrls wraps its read loop in a while (true) with the try inside it. A clean end of stream returns, but an IOException only prints a stack trace and loops back to another readLine on the same broken reader. If the failure persists, as with a dropped connection, that loops forever. The reader is never closed on either path. Simply retrying makes no sense for a socket-backed stream, so I drop the outer loop. I read once inside a single try, catch and log the IOException, close the reader in a finally with its own catch, and return urls after that block. A partial playlist then still yields its earlier lines.

A second call now reads a closed reader. This probably throws and gets logged, then returns an empty list, which matches the updated doc comment. M3UParser needs the identical change. The test server gets a /dropped path that writes one line and then aborts. A test should pin that getUrls returns promptly with "http://one/a" for it.